The settings tab in the bottom menu, on this screen and on several others, opens the home screen exactly as the home tab does, so users never reach settings. Tapping settings should open HomePageSingle on its settings view instead of the default home view.

In VRAprroveOrReject, the rl_menu_settings listener starts HomePageSingle with the clear-task and clear-top flags, passes a "screen" extra of 0, and then finishes. The home tab elsewhere in the app passes the same 0. Since the extra is what tells HomePageSingle what to show, both taps lead to the same place. Value 3 is probably what HomePageSingle reads to open its settings drawer, since the notes in other screens now describe 3 that way. I still need to check how HomePageSingle actually branches on the extra.

The fix is to send 3 from the settings tab. I leave home at 0, services at 1 and notifications at 2, and I change only the settings value and not the target activity. The comment above the listeners says settings sends 0, so it needs correcting too. The same settings listener with 0 appears in EditDocumentRequest, PaySlipsScreen, UploadingPRAttachments, TimeOff, HR, ProcurementActivity, VendarApprovedHistory and one more bottom-menu screen, so all of them change together and stay consistent. A test should tap settings and check that the launched intent's "screen" extra is 3, and that tapping home still sends 0.